The unlock fault-report presenter names its parameters after the wrong things. The second argument of `unlock` is called `userId` but is sent as the report's remark, and the third is called `url` but is sent, and later passed to the photo upload, as the user id. The image list is also named `mImageArray`, like a field. Anyone reading or calling this method is pushed toward passing the wrong values. Please make the names say what each value is, in line with the other report presenters, without changing what gets sent.

Today `unlock(bikeNum, userId, url, mImageArray)` calls `api.insertUnlock("unlock", userId, url, bikeNum)`. On success it looks at the image list. If the list is empty, it shows the server's `describe` toast and closes the screen after 500 ms. If the list has items, it reads `Uid` from the result and calls `uploadPhotos(mImageArray, url, unlockId)`. If the list is null, it does nothing more. `uploadPhotos` then passes that same `url` as the second argument of `api.uploadImages`. So the value named `url` ends up in the user-id slot of both requests, and the value named `userId` fills the remark slot of `insertUnlock`. The names do not match the roles.

I want to rename, not reorder. The signature becomes `unlock(bikeNum, remark, userId, photos)`, with `remark` in the second position and `userId` in the third. Each position still feeds the same slot of `insertUnlock`, so existing callers send exactly what they sent before. Swapping the argument order to follow the old names would have been the other option, but it would silently change what callers send, so I am avoiding it. `uploadPhotos` gets `photos` and `userId` as its parameter names for the same reason, and the upload call passes `userId` where it used to pass `url`. The other presenters are being brought into line the same way. `ParkReportPresenter` now calls `insertUnlock(..., remark, userId, bicycleCode)` and uploads with `userId`, so both report flows will read the same way.

The behaviour I keep unchanged:
- the null, empty and non-empty branches after success;
- resetting `count` and `uploadFailed` at the start of each batch;
- the completion check `count == photos.size()` before the success toast and close.

Because `photos` is final and captured by the subscribers, the rename has to reach the inner class as well as the loop.

Outside this file, the callers of `unlock` and `uploadPhotos` still need a look. They compile unchanged, but I want to confirm that what they put in the second position really is remark text and what they put in the third is the stored user id. The old names suggested otherwise, so a caller might have been written to match the misleading names.

A test should pin down the mapping:
- `insertUnlock` receives "unlock", then the remark, then the user id, then the bike number.
- `uploadImages` receives the encoded image, the same user id, the `Uid` from the unlock reply, and "Unlockphoto".
- A null list triggers nothing after success, and an empty list closes the screen.
- A non-empty list starts one upload per path and closes only once all of them have completed.